The callback classes, the filter click handler among them, still reach the interstitial manager through an `Analytics.adManager` accessor and implement `app.function` interface types. Ad display should go through the ad manager directly, and the callbacks should be ordinary Kotlin function types, so the ad wiring stays consistent and readable.

Right now FilterClickHandler implements app.function.Function1<FilterBean, Unit>. When invoked, it builds an Intent for FilterAllActivity carrying the filter's cateId and starts it from the fragment. Then, if the fragment still has an activity, it calls Analytics.adManager.showInterstitialOrNext with NoOpAction3. The ad manager is reached through an analytics object, which is an odd place for it. The same pattern appears in PermissionRequestAction, DismissStyleDialogAction, StyleSelectHandler, GuidePageAction and InspirationItemClickHandler. AdManager itself is moving to plain Kotlin lambda types for its actions, so I'm updating all of these callbacks together.

For this file I'll make the class implement (FilterBean) -> Unit and call AdManager.instance.showInterstitialOrNext. That means importing app.ads.AdManager in place of app.core.Analytics. The invoke signature stays the same, so callers that pass this handler where a function type is expected should still compile; I still need to check that. Behaviour must stay the same. The activity launches first, and when the fragment has no activity the ad call is skipped without throwing. A test should check both of those points.